The order search response bean cannot be used as it stands. Its `Types` field, getter and setter all refer to a type written as `OrderSearchListResphone$TypesEntity`. This class declares no such type in a form that Java source can resolve, so the bean probably does not compile, and search results cannot be read through it. The search response needs a usable types holder with a list of result rows. Each row carries the order id, status, time, row number, product images, product name and user name. The existing accessor names must keep working for callers.

Right now `OrderSearchListResphone` keeps its search payload in a field typed `OrderSearchListResphone$TypesEntity`, and `getTypes`/`setTypes` use that same name. The class declares no nested `TypesEntity`. A dollar-separated name like that is not how source code refers to a member type, and it is unclear what it is meant to point at. The field's own comment already says `Types` stays null until set, so the intended shape is clear enough: an object holding the search rows. It just is not declared anywhere usable. The sibling beans, `OrderListResphone`, `OrderDetailResponse` and `IndustryProductBean`, have the same pattern, and I am fixing them the same way.

I will declare `TypesEntity` as a public static nested class inside `OrderSearchListResphone`, with its own static nested `OrderListEntity`, and switch the three references to dotted names. I could create separate top-level classes instead, but nesting matches the name the code already uses. It also keeps the search row distinct from the differently shaped row in `OrderListResphone`. The classes have to be static so that a JSON mapper, or any caller, can create them without an outer instance. I keep the field names exactly as they are, including capitalised ones like `OrderId` and `RN`, because they probably mirror the server's keys.

The search row is lighter than the order-list row. It has `productName` but no freight, price totals, company or customer ids, so I will not copy that class. Every field gets a plain setter and getter with no validation. `RN` is stored as given, and the int fields default to 0. `OrderList` stays null until `setOrderList` is called, and `Types` stays null until `setTypes` is called, so callers must check both before iterating. Nothing here turns a missing list into an empty one. The outer class does not implement `Serializable`, and I am not adding it. The file needs `java.util.List` imported, which I still need to confirm.

A test should build an `OrderSearchListResphone.TypesEntity.OrderListEntity` directly with no outer instance and round-trip each field through its setter and getter. It should set a list on a `TypesEntity`, attach it via `setTypes`, and read it back unchanged. It should also confirm that `getTypes()` and `getOrderList()` return null on fresh objects.